The caret control for the word-processor view no longer builds against the rectangle type it gets back from the caret-rect lookup, the visible-rect helpers and the intersection utility. That type now names its position and size fields a, b, c and d, in the same style as the insets, but the caret code still reads x, y, width and height. The caret code needs to follow the new field names. Caret placement, clipping, visibility checks and auto-scrolling must behave exactly as before, because any slip here shows up as a misplaced or missing caret, or as wrong scrolling.

The caret control leans on one rectangle type everywhere. It gets one from ui.getCaretRect for the caret's size. It gets another from WPViewHelper.getVisibleRect and getScrollVisibleRect for the visible area. It also uses the one that SwingUtilities.computeIntersection returns when clipping, and the shared scrollRect it fills in before asking the view to scroll. Every access uses x, y, width and height. That rectangle class now exposes its fields as a, b, c and d, the same naming the insets object in this file already uses. The comment above the caretWidth and caretHeight assignments already talks about "the rect's c and d fields". So this file is simply out of step, and I need to bring it back into line.

I am treating this purely as a rename, with no behaviour change. The mapping is x to a, y to b, width to c, and height to d. I will apply it to every read and write on rect, visibleRect and scrollRect. That covers several places. The empty-rect check after the affinity retry is one, and the caretWidth and caretHeight selection with its floor of 2 when caphead flips the roles is another. The inset shrink only runs when the visible area is larger than the combined insets. There is also the clamping against the visible right or bottom edge, the one-pixel nudge when caretX plus italicOffset plus 1 equals the clipped left edge, and the forceDisplay fallback, where caretHeight takes the raw height field. Two clipRect calls in painting need it too. Finally it reaches the scroll logic with its 80, 100 and 50 pixel margins and the state bits 2, 8, 1 and 4 in the visibility query.

I could add accessor methods on the rectangle, or keep x/y/width/height aliases on it. That would widen a type that other files have just settled on, and two names for the same storage invite drift. So I would rather update the call sites directly. Insets are a separate type whose a, b, c, d fields the code already reads as top, left, bottom and right. I need to be careful not to mix those up with the rectangle's a, b, c, d. In the inset shrink, the left inset (insets.b) adds to the rect's a, and the left plus right insets (b and d) come off the rect's c. The top inset (insets.a) adds to the rect's b, and the top plus bottom insets (a and c) come off the rect's d. The code reads confusingly after the rename, so each line needs checking by hand.

The risky spots are the expressions that combine position and size. Examples are a plus c as the right edge, b plus d as the bottom edge, and the subtraction in boxX = boxRight minus a minus c. One transposed letter there would compile silently and shift scrolling, so I will work through these one at a time rather than with a blind text replace. The same goes for the non-zero check in the scroll entry condition, which tests all four fields.

Nothing outside this file should need to change for this step. The producers of these rectangles probably already use the new names, since the compile break comes from them. It still needs a look whether other users of getVisibleRect or computeIntersection elsewhere still read the old names.

A test should pin down that behaviour is unchanged. First, an empty caret rect on both affinities hides the caret. Second, caret width and height swap with caphead and are selected with a floor of 2. Third, insets shrink the visible rect only when it is larger than them. Fourth, a caret past the visible right edge is clamped to one pixel inside it. Last, the visibility state reports 2, 8, 1 and 4 for left, right, below and above.